In XYLayout, placing a child with a named position on one axis and a pixel offset on the other goes wrong. For example, x = CENTER with y = 40 treats the CENTER constant's numeric value as a pixel offset, and the child lands far off where it should. Each axis should be resolved on its own, so that LEFT/CENTER/RIGHT and TOP/CENTER/BOTTOM constants can be mixed freely with absolute offsets.

Today onLayout has a chain of branches for each combination where both lp.x and lp.y are constants. The final else handles everything else by adding lp.x and lp.y to the left and top padding as raw pixel values. The comment above the chain says so: constants are honoured only when both axes use them. So a child with x = RIGHT and y = 10 gets the RIGHT constant's integer value as its left offset. I could add more combination branches, but that multiplies cases. It is simpler to resolve each axis independently inside the final branch. LEFT and TOP map to the padding. CENTER maps to the padding plus half of width minus childWidth, or height minus childHeight. RIGHT and BOTTOM map to the padding plus the full leftover space. Anything else is still an offset from the padded edge.

This assumes the constant values can't collide with a plausible pixel offset. I should probably check how they're defined. The existing both-constant branches stay untouched, and the comment needs rewording. A test should lay out children with one axis as a constant and the other as an offset, and check the exact left and top positions, including with padding.